Every test and the example program fetch a player's mod variables (mana, selected spell) through the same long capability lookup. Some tests copy it into their own private helper (variables, mana, vars), and others write it out inline. This duplication is noisy and easy to get wrong. It also means any change to how variables are fetched has to be made everywhere. I want one shared way to get a player's variables from the test host, used consistently across the tests and the example.

Right now ModLoadingTest calls player.getCapability(TortaNoModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) three times: for the fresh player, for the one loaded from NBT, and for the respawned clone. FireAndWaterTest, ManaRechargingAndArmourTest and IceAndWindBooksTest each carry a private helper doing the same thing, and the example program inlines it too. Host already centralises world, player and use, so adding Host.variables(player) there fits. I prefer it to yet another per-class helper or a shared base test class. The orElse(null) behaviour should probably stay as it is, so a missing capability still fails in the assertion with a null dereference. I do not want to change what the tests observe.

In this file I only swap the three lookups for the new helper. The ItemEntity check still calls getCapability directly, because it asserts absence via isPresent and takes an entity rather than a player. The assertions stay unchanged: defaults of 100 mana and spell 1, and 42 and 3 surviving the NBT round trip and PlayerEvent.Clone. In the other test classes the private helpers go away, along with imports that no longer get used. Some hand-rolled right-click sequences can move onto Host.use at the same time. No new test is needed, and the existing ones should pass unchanged.